When the server sends a card again while it is already on screen, the shown card should be drawn anew from the new schema. A user sees the card's content change, for example a leave request becoming approved, and stale content does not linger. A test should guard this.

Only a test is being written here, in CardEventHandlerTest. WaveCardEngine.publish takes an id, an app, a kind, a schema and view data. The card is then shown into a slot with the existing show helper. What happens when publish is called again for an id that is already shown needs checking in the engine and handler code. It probably either keeps the old render or redraws from the new schema. The behaviour I want pinned down is the redraw: after a republish, the slot holds only the new tree.

The test publishes card 11 with SCHEMA and shows it. It then publishes card 11 again with a schema where "Leave request" is replaced by "Leave approved". It idles the main looper so any posted UI work runs. It asserts that the new text is shown and that find returns null for the old text. The null check matters because appending alongside the old view, instead of replacing it, would pass a visibility check alone. The view data stays "{}" so that only the schema differs.